Layout resource ids are still referenced through the old LayoutResources holder in app.resources. Fragments, dialogs, activities and binding classes across the app should take them from the works.jubilee.timetree LayoutIds holder, so layout ids come from a single place and nothing remains tied to the old class.

Today InvitedCalendarProfileSelectFragment imports app.resources.LayoutResources and passes LayoutResources.fragment_invited_calendar_profile_select to HiltInvitedCalendarProfileSelectFragmentBase. The same pattern shows up across the move: the binding classes' inflate methods, BaseDialog.getLayoutResId, SearchEventActivity, SignInDialog and others. Several of those files also import ViewIds from app.resources and move it to works.jubilee.timetree.ViewIds as well. This fragment only needs the layout id, so here I replace one import and one reference. The field name stays the same, and the rest of the file, including the DimenRes alias and Styles, is left alone.

I could keep LayoutResources as an alias pointing at LayoutIds. But a half-migrated mix of holders is what I'm trying to remove, so I'm changing call sites directly. There is no runtime behaviour to test. The build is the check: every reference has to resolve. I still need to confirm that LayoutIds defines fragment_invited_calendar_profile_select, and grep for any LayoutResources usage left behind before the old holder can go.